The account item edit screen still depends on `AccountDisplayItem` from the global router module. The account list now uses the account module's own item type, so this screen should use that model too and prefill its edit field from it, keeping both screens on one model.

Today `AccountItemFragment` imports `AccountDisplayItem` from the globalrouter package. When an account is present, it sets the toolbar title from `account.title` and seeds the edit field `et_account_item_value` from `requestDisposable?.data`, falling back to an empty string. The account module's `AccountItem` now carries the item model, with variants like `Simple`, `SimpleWithPhone`, `WithChangeButton` and `Unspecified`, so this fragment is tied to a type that is being retired.

I'd rather not rename every use in the fragment and its view. I'll import `app.account.AccountItem` under the alias `AccountDisplayItem` and change only what differs. The held text is exposed as `value` instead of `data`, so the prefill reads `requestDisposable?.value`. The empty-string fallback stays, for both a null `requestDisposable` and a missing value. I still need to check that `title` exists on the new type, and that the bundle and the activity now pass the new type. A test should open the fragment with and without a value and assert the field's initial text.